The view-binding classes keep the clicked views in fields named after raw numbers, such as view2131230760 and view2131230858. Nobody reading PackageActivity_ViewBinding can tell which field holds the cash button and which holds the back arrow without tracing the assignments. The fields should carry names that say which view they hold, consistently across the binding classes, so that the unbind cleanup can be read and checked at a glance.

In PackageActivity_ViewBinding, two private View fields hold the views whose click listeners are set in the constructor. One is the btn_cash view, which is also cast into target.btn_cash and calls btn_cash through a DebouncingOnClickListener. The other is img_back, which has no target field and only calls back. Both are kept solely so that unbind() can call setOnClickListener(null) on them and then null them out. Their names, view2131230760 and view2131230858, say nothing about which is which, so pairing each listener removal with its view means reading back through the constructor. I'm renaming them btnCashView and imgBackView, after the resource ids they're looked up by.

This is a pure rename. The lookups, the debounced listeners and the order of cleanup in unbind() stay as they are. The same back-arrow field appears under the same numeric name in MessageActivity, MyOrderActivity, MyCarActivity, UnionSheetActivity, ForgetActivity and SetPayPasswordActivity. I'm giving it the same name, imgBackView, in all of them, and naming the others after their ids too, such as btnNextView and btnFinishView. Each field is private, so nothing outside its class can depend on the old name. A test only needs to confirm that clicks still reach their handlers and that unbind() still clears the listeners.